The program walk that clicks each landing-screen entry misreports what they open. Intents started before the click, such as permission requests, get credited to the entry. Entries that show a fragment over the landing screen instead of starting an activity are recorded as "-". Each entry should report the screen it really opens.

Today the loop over ENTRIES clicks each entry on the activity that `follow(show(...SplashScreen))` returns. It then reads one intent from `getNextStartedActivity()`. That queue can still hold intents started while the screens were being shown, for example permission requests, so the first entry may be labelled with a screen it never opened. I drain the queue before each click. Also, some entries (the treasury lists, probably) now add a fragment to the activity's back stack rather than starting an activity, so `next` is null and the entry reads "-".

When no intent comes out, I settle the main looper so the fragment transaction commits. If the support FragmentManager's back stack is not empty, I name the entry after the fragment in `android.R.id.content`. I record the host so that fragment is walked too, then pop the back stack immediately so the next entry starts from a clean landing screen. Casting to FragmentActivity assumes the landing screen is one, which the landing test suggests. A test should check that those entries name the fragment class and that activity entries are unchanged.